Ad loaders report load failures through several differently named methods (onLoadFailed, notifyLoadFailure, onLoadFailedWithMessage). The reward-video loader should report its failures, both video download failure and ad load failure, through the one shared failure notification the other loaders use, so failure handling stays consistent.

In RewardVideoAdLoader2 there are two failure paths. One is the download-failure branch. The other is the ad-load-error branch, which logs errorMessage first. Both log through Logger4.error, call setErrorMessage, and then signal failure by calling onLoadFailed(). The same failure notification is being unified under notifyLoadFailed across the loaders. That covers ExpressBannerLoader, GdtBannerAd, ExpressFeedAd and RewardVideoAdapter, which switch to notifyLoadFailed() or notifyLoadFailed(message). After that, the old onLoadFailed name in this class probably no longer resolves, or at least no longer matches the rest.

I keep the no-argument form here because both paths already store the message with setErrorMessage just before. I only rename the call and leave the logging, the error message and the timing checks untouched. Other subclasses of BaseBiddingLoader and callers of the old names still need a check, so nothing is left calling a method that has gone away. A test should confirm that each failure branch sets the error message and fires the failure notification exactly once.